The painter interface in com.ralbero.e.render is called HighlightPainter with a paintHighlight method. It actually paints whole grid cells: frames, icons, names and prices. The misleading name confuses anyone writing or reading a cell painter. Rename it so the name says what it does, and update every implementation.

Today BeastItemPainter implements HighlightPainter and overrides paintHighlight. It records the cell's x and y on the HuntTarget as base and bonus values so menus can be placed later. The other implementers do the same kind of job: they draw the whole cell, including frames, names, icons, price bars and sold-out badges. Only the final flag relates to highlighting, and even that goes by different names across the implementations: pressed, selected, focused, focus. So the interface name and its hasFocus/selection parameter names mislead. I am renaming the interface to GridItemPainter with paintGridItem(Renderer, Object item, x, y, width, height, boolean selected).

A pure rename leaves the signature and body unchanged, so behavior stays the same. An alias or deprecated bridge is not worth it, because every implementer can be updated together. That means the import, the implements clause and the override name in this class and in every other painter. The shared IconPainter instance's field and getter types change too. Call sites that invoke paintHighlight also need a look. The compiler catches any that are missed, and the @Override annotations guarantee no implementer silently keeps the old name. No new test is needed beyond the build passing.